On the pins screen, any pins the user has already typed are lost whenever the screen is paused and resumed, for example after switching apps or when a dialog covers it. Every time the screen comes back, the rows are rebuilt from scratch and what was entered disappears. Entered pins should survive a pause and resume. The rows should still be rebuilt when the view itself is recreated.

Right now onResume registers the presenter on the bus. Then, when presenter.view is set, it works out the guest items and, on every resume, clears adapter.itemsList, adds PinInnerItem(2) first, appends the items and calls presenter.addPins(). The comment says so plainly. Because addPins rebuilds the rows, any pins the user typed are thrown away on each resume. A pause and resume doesn't destroy the view, so the existing rows already hold the right state and should be kept.

I'll add a boolean field, pinsShown, that records whether the rows have been built for the current view. I'll guard the clear, add and addPins block with it and set it once the rows are built. I'll reset it in onDestroyView, because a new view needs a fresh build. I'd rather not move the build into onCreateView or onViewCreated. The build depends on presenter.view and the bus registration that onResume sets up, so a flag is the smaller change. The avatar lookup and trackStatePinsScreen still run on every resume, which seems right for refreshing avatars and tracking the screen. I'll update the comment to match. A test should type a pin, pause and resume, and check that the pin is still there. After the view is destroyed and recreated, the rows should be rebuilt.